Presenters reach the network layer in inconsistent ways. This one calls the raw API through `execute` and has the view `sign` its params, while others use a repository and `buildParams`. MaterialSharePresenter's three loads (office info, share template, authorization code) should follow the same convention as the other presenters so the presenter layer is uniform and easier to maintain.

Today `loadOfficeInfo`, `loadShareMould` and `loadDevelopCode` each build the common params with `getParams()`. They pass those to the view's `sign` and hand the resulting `getApi().queryX(...)` call to `execute`. Other presenters such as YqhbPresenter and AggregatePresenter are moving to `request(getRepository().getX(getView()?.buildParams(...)!!))`. This class should match them. The repository already seems to expose `getOfficeInfo`, `getShareMould` and `getDevelopCodeUrl`, since YqhbPresenter calls those names with the same arguments. So I map each call one to one and keep `getParams()` as the param source.

The `!!` on the view stays as it is. With no view attached, it still throws a NullPointerException before any request goes out, and the existing comment still describes that, but its mention of `sign` no longer fits. The response side of this class is outside these lines. Other presenters rename their handler to `handleResponse`, so this class's handler and `BasePresenter` still need a look. A test should check that each load sends the matching repository request, built from the view's `buildParams`, when a view is attached.